The download use case still refers to the old sealed sound data source type. Sound data sources have moved to standalone local and remote types, so the use case no longer matches the rest of the sound layer. It should read the download URL from a remote source and return the sound with a local file source, so that downloads keep compiling and working.

Right now DownloadSoundUseCase casts sound.dataSource to SoundDataSource.Remote to get the URL it streams from. After the download it writes to a temp path, renames that file to the final path, and returns a copy of the sound whose data source is SoundDataSource.Local(filePath). The rest of the sound layer is moving to separate types in app.sound2. The repository already imports LocalSource and NoSource from there and builds defaults through SoundDefaults. So the old nested types no longer line up with what Sound carries. The fix is to import RemoteSource and LocalSource and swap both uses.

I keep the unchecked cast. Any sound that is not remote still throws inside the try, and the catch still records the exception and returns Result.failure, exactly as today. Adding a type check or when-branch would change behaviour, which is beyond this migration. I should probably confirm that RemoteSource still exposes url and that LocalSource takes the path as its single argument. A test should check two things. A remote sound comes back with a LocalSource holding the final file path. A non-remote sound yields a failure result.